The notification settings screen still takes its layout alignments and its node-construction and setter handles from the `app.theme.sync.Alignments` and `node` helper holders. Sibling screens, such as the word list, sync list and import-from-URL fragments, are moving off those holders at the same time. This screen has to follow, or it will drift from its siblings and break once those holders are retired. The wanted result is a screen that looks and behaves exactly as it does today in portrait and landscape, with its layout code resolving alignments and node handles from the same packages as the types it already uses.

Right now the composable bodies in this fragment build a column, a row, a box and a centered column by hand. Each takes a measure policy, the current composition locals, a materialized modifier and the compound key hash. Each then checks that the applier is a `ComposeApplier` and pushes the values into the node through setter handles. The alignment values come from `app.theme.sync.Alignments`: `W` for start, `T` for top, `U` for center-vertically, `Y` for center-horizontally and `q` for the box alignment. The node constructor and the setters `b`, `c`, `e`, `f` and `i` come from `node.ComposeUiNodeCompanion`, and the constructor is typed as `node.NodeFactory`.

What bothers me is the split. The declared types already come from `h1` and `f2`. `h_2` and `h1.i_2` hold the alignments and `f2.i_2` holds the setters, yet the values are read from unrelated holder packages. The other screens changing alongside this one already read these from `h1.b_2`, `f2.j_2` and `f2.k_2`. If this file keeps the old holders, it blocks their removal and keeps two sources for what should be the same objects.

The fix is to swap the imports to `h1.b_2`, `f2.j_2` and `f2.k_2` and repoint every use. I keep the same single-letter field names, because the sibling fragments that use the same short style, SyncListFragment and ImportFromUrlFragment, use exactly `b_2.T`, `b_2.q`, `k_2.b`, `k_2.c`, `k_2.e`, `k_2.f` and `k_2.i`. WordListFragment3 uses descriptive member names instead, and I need to check how that fits. One option would be to leave thin aliases in the old holders that forward to the new ones. That only postpones the cleanup and keeps the duplicate path alive, so I prefer repointing the call sites directly.

The field mapping has to hold exactly. `W`, `T`, `U`, `Y` and `q` on `b_2` must be the same alignment instances, with the same types, that `Alignments` exposed. The letters on `k_2` must map to the same setters. Swapping `e` and `f`, for example, would compile, because both are typed `f2.i_2`, but it would feed the locals map into the measure-policy slot. The constructor's declared type changes from `NodeFactory` to `j_2`. Whatever consumes `constructor` inside the insertion branch must accept `j_2`, and that still needs a look. The applier check, the key-hash condition and the landscape check on `configuration.orientation == 2` stay untouched, so control flow does not change.

Beyond this file, I need to search the project for any remaining imports of `app.theme.sync.Alignments`, `node.NodeFactory` and `node.ComposeUiNodeCompanion`. Other files probably change the same way. Only once nothing references the old holders can they be dropped. The unused imports here have to go too, so the build doesn't fail on missing classes later.

A test should render this settings screen in both portrait and landscape and check three things. The header, the theme selection and the notification times all appear. The landscape row places them side by side. The centered column inside the box is horizontally centered. It should also confirm that recomposition does not rewrite the compound key hash when the hash is unchanged, which exercises the `setKeyHash` handle. A build that fails whenever any file still references the old holders gives the strongest guarantee.